When the admin opens the branch report tab and rotates the device (or the screen is otherwise closed) before the branch list arrives, the reply can land on a fragment that is already gone. Only the screen that is actually showing should take the answer. The rotated screen still needs to end up with its branch spinner filled. A reply that belongs to a dead fragment should be let go, so nothing updates a view nobody sees.

Today the branch report fragment asks the backend for the branch list as soon as its spinner is on screen. Probably the callback keeps a reference to the fragment and fills the spinner whenever the answer comes, even after a configuration change has destroyed that instance. To pin this down I hold the backend lock while I click the report tab, wait for the spinner, grab the current fragment from R.id.menuFragment and call recreate(), so the request is surely in flight across the rotation. Then I wait until NewReporteFragmentTest.pendientes(sucursales) reaches zero on the old fragment. That shows its pending work has drained instead of hanging on to a stale instance. Finally I check that the new activity's spinner has an adapter, so the recreated screen still gets its own data.

The same pattern applies to the topics tab. There a pause/stop/destroy with the request pending should leave nothing pending, which is why a sibling test exists for NewTemasFragment. The pendientes helper lives in NewReporteFragmentTest and is probably shared with other fragments. The fragments themselves also need to drop or ignore replies once detached, and that part still needs a look in each fragment. A simpler guard, such as checking isAdded() in the callback, would hide the crash, but it would not let the test observe that the pending count drops to zero.